The view-binding classes for the category article list's first item, and for the sibling list adapters, look up their views through an unclear call, butterknife.c.c.c. Other bindings use a different unclear form, Utils.c. These should use ButterKnife's readable required-view lookup, so the bindings read consistently and make clear which views are mandatory.

Today the constructor of CategoryArticleListItemAdapter$ArticleListFirstItemViewHolder_ViewBinding fills thumb, title, pr and membershipLimited by calling butterknife.c.c.c. Each call passes the source view, the R.id, a "field '…'" label and the expected class. The name tells a reader nothing, and it is inconsistent with sibling bindings that call Utils.c. The arguments already match ButterKnife's findRequiredViewAsType signature: source, id, description, class. So I can swap the call in place without reordering anything, and I import butterknife.internal.Utils rather than writing the fully qualified name. I apply the same change to the other item, fortune, Instagram, ranking and simple article bindings so they all read alike.

The ids, labels and target types stay exactly as they are. The behaviour I expect is a required lookup that fails, with the quoted label, when a view is missing or has the wrong type. I should still confirm that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType. A test should inflate each item layout and check that binding populates every field.